The My Cloud tests cover browsing, upload, sync, rename, move, delete and search. Two user jobs have no coverage. The first is sharing a cloud file from its details screen. The user picks a validity period and confirms the hand-off, and the share link should then reach the system share sheet. The second is the conflict state: a synced file that has been changed both on the device and on the server should show the conflict icon on the My Cloud tab. We want end-to-end tests for both, against the local back end, so that regressions in these flows are caught.

The test class drives My Cloud the way a user does. It uses the local back end over a real folder (`cloud`), and it has helpers for opening details (`openDetails`), picking a menu item (`clickMenu`), waiting (`waitFor`, `idle`) and finding rows by text (`findText`, `rowOf`). Existing tests stop at search. The class comment lists the jobs covered, and it needs to mention sharing and the conflict state once those tests exist.

For sharing, the user path is as follows. Open plan.dwg's details and pick Share. A dialog offers validity periods, and its OK button is `buttonShareOk`. A second dialog asks before handing over to another app, and its OK button is `dialog_ok`. After that the activity should start a chooser. Both dialogs come up asynchronously because the app talks to the server first. So I wait on `ShadowDialog.getLatestDialog()` until it holds the expected button, and I don't assume the dialog is already there. The assertion takes the next started activity. Its action must be `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` must carry `EXTRA_TEXT` containing the server address from `AppServer.SERVER_PROPERTY` followed by "/s/". That checks that a real share was created and its link was sent on. Checking only that a chooser opened would not be enough.

For the conflict, I first sync plan.dwg from its details. Then I wait until the file appears in the user's download folder under `getAppMyCloudPathDownload`. At that point the tab should show state 1, `netdisk_state_download`. Next I change both sides. I write new bytes to the local copy. I also write different bytes to the remote file in `cloud` and push its modification time 60 seconds forward with `setLastModified`, checking the result with `assertTrue`. The tab should now show `netdisk_state_conflict` (state 4). Moving the timestamp forward explicitly matters. Both writes happen within milliseconds, so the remote timestamp alone might not show a change if the comparison is coarse.

Reading the icon is the tricky part. The tab first shows its cached listing and only later shows the server's. A single read right after opening could catch the stale state. I'll write a helper, `assertStateIcon`, that opens the tab and polls for up to 10 seconds. Each round it idles, finds the row by name, reads `imageViewFileState`, and maps its drawable to a resource id through `shadowOf(drawable).getCreatedFromResId()`. A null drawable counts as 0. When time runs out, the helper asserts equality with the last icon seen, so a failure reports what was actually shown and not just a timeout. The row may not exist yet during early polls, so a missing row leaves the recorded value alone.

I also use the helper for the "synced" check before the edits. That pins down that the conflict icon comes from the two edits and not from some earlier wrong state. It reopens the tab each time through `openMyCloudTab`, which probably causes a fresh listing request, so the second check sees the new remote timestamp.

No production code should need to change for these tests, assuming the share and conflict flows already work. If either test fails, the fault is in the app, and the test's expectations should stay as they are.